The adapters that list the songs inside one album, artist or playlist have names like AlbumAdapter2, ArtistAdapter2 and PlaylistAdapter2. The "2" says nothing about what they do, and they are easy to confuse with the adapters that list the albums, artists or playlists themselves. These song-list adapters should have names that describe their role, so the detail pages and dialog listeners read clearly.

icAlbumPage builds an AlbumAdapter2 in its background task's post-execute step. It passes in the song list, the activity, albumId and the support fragment manager, then sets it on the RecyclerView with a divider. A comment in doInBackground names the adapter too: any exception is swallowed and an empty list goes to it. The class itself lists one album's songs. So the numeric suffix is the only thing marking it apart from whatever album-level adapter exists, and that is probably the source of the confusion. I'm renaming it AlbumSongsAdapter, alongside ArtistSongsAdapter and PlaylistSongsAdapter, so each name says what the rows are.

This is a pure rename. The constructor signature and argument order stay the same, and behaviour should not change. In this file I update the import, the comment and the construction site. Elsewhere, AlbumDeleteListener and AlbumDismissListener take the adapter type and need updating. icArtistPage and icPlaylistPage switch to the new names. Any remaining references, such as layouts, other listeners or proguard rules, still need a search. Beyond a clean compile, no test needs to pin anything down, except perhaps that the album page still populates its list.